The alarm receiver recognises the 3-day inactivity reminder by comparing the incoming code with a bare literal 333. That value is really owned by the scheduler that sets the alarm. If the two ever drift apart, the reminder branch silently stops firing. The rescheduling code is also hard to read: a local holding the stored time string is named like a preference-key constant, and a second calendar is just called `calendar1`. I want the receiver to use the scheduler's own reminder code, with clearer names, and no change in behaviour.

Right now `onReceive` reads the "code" extra into `nId` and takes the 3-day reminder path only when `nId == 333`. The scheduler already has `NotificationScheduler.REMINDER_CODE`, and that is the value the receiver should match against. I still need to confirm it equals 333, because any other value would change which alarms take the reminder path. Using the scheduler's constant directly is better than adding a private constant in the receiver, which would still be a second copy that can drift. With the shared constant, the scheduler and the receiver agree by construction.

In the rescheduling block, `PREF_KEY_NOTIF_TIME` is a local holding the value returned by `getNotificationTime()`, not a key, so I rename it `notificationTime`. `calendar1` only carries the hour and minute parsed from that string, so `timeOfDay` says what it is and sets it apart from `calendar`, the date being built. The logic stays the same. The string is still parsed with "h:mm a" in the default locale. The next alarm is still tomorrow, using only the parsed hour and minute, with seconds set to 0. The ParseException path still skips rescheduling. `scheduleNotification(calendar, nId)` still gets the code the alarm fired with.

A test should send an intent whose "code" is `REMINDER_CODE` and check that it enters the reminder branch, and check that other codes do not. Separately, with a stored time such as "9:30 PM", the rescheduled calendar should be the next day at 21:30:00.